The ticket screen tests only cover a rider who has already been through the ticket onboarding, and only check that the barcode shows. A rider opening their first active ticket lands on the onboarding instead, and there is nothing to show that tapping Proceed on the location page (with location allowed) moves them on to the ticket's validation display. The info panel under the barcode (valid from, valid until, total, ticket holder) is also untested. I want both paths covered, and the first-ticket path working, so a rider is never stuck on onboarding.

Today `anActiveTicketOpensOnItsValidationDisplay` does everything inline. It starts the process lifecycle, signs in a rider, buys and activates a day ticket, and marks `TicketLocationTab` and `TicketCameraTab` as seen so that onboarding is skipped. It then opens the wallet, taps the Active row's primary button, opens the started `TicketActivity`, waits for `TicketDisplayFragment`, and checks the barcode image. Any new test on this screen would copy that setup, and the first-ticket case needs the same setup without the two `markSeen` calls.

I'll pull the setup into a private static `openActiveTicket(boolean onboarded)` that returns the `TicketActivity`. I'll also add a small `display(ticket)` helper that waits for the `TicketDisplayFragment` in `contentFrame` and returns it. Before any marking, the helper calls `clearSession(null)` on the `PurchaseApi` session manager. Steps marked seen by an earlier test could otherwise leak into the not-onboarded case, and the onboarding would never appear. The existing barcode test shrinks to `display(openActiveTicket(true))` and keeps its barcode assertions unchanged.

For the info panel, I take the child fragment at `ticket_display_info_fragment`, gather its texts with `TravelTabTest.texts`, and match them against a pattern. The pattern allows any validity dates but pins the labels in order, "Total" with £0.00 (the day ticket is a free ride), and "Ticket holder" with Ann Lee. The dates depend on when the test runs, so a regex with `(?s)` and `.+` for those lines is better than an exact string. I keep the last text seen and use it as the assertion message, so a mismatch shows what the panel actually listed.

The first-ticket test grants `ACCESS_FINE_LOCATION` through Robolectric's application shadow first, so the location page's Proceed counts as allowed. It then opens the ticket un-onboarded, waits for `OnboardingFragment` in `contentFrame`, and waits for `LocationOnboardingFragment` in its `fragment_container`. It clicks `proceedButton` through the fragment's binding and expects the validation display to follow. As a final check, `BiometricHelper.shouldShow(onboarding.viewModel, TicketLocationTab.instance, null, 4)` should be false, meaning the location step is now recorded and won't show again. The helper's name is unclear for what it checks here, but it is the existing predicate for whether a step should show.

This path probably fails today. In the screen event consumer, case 24 forwards the raw click value to `OnboardingFragment.pageSubject`. The page logic likely expects `NextStepEvent` or `SkipStepEvent`, not the `NextStepMarker` or `SkipStepMarker` a button emits. So I'll map the two markers to their events there and pass anything else through as before; that still needs a look against what the pages really emit. Leaving onboarding may also ask the dialog manager to display a new kind while the previous dialog's window is already gone but its fragment is still started. In that case `display` would reuse the dismissing dialog. I'll have it `dismissNow` such a dialog, run pending transactions, and look the dialog up again.

The tests should pin down three things: the onboarded path still reaches the barcode, the info rows appear in their order with the free price and holder name, and a first ticket goes from the location onboarding through Proceed to the display with the location step marked seen. Without the permission grant, Proceed would probably route differently, so the grant belongs in the test rather than in the helper.